Typing a partial number such as "-" or "." into the pressure input crashes the app, because text that does not parse yet throws. While the number is still being typed, the outputs should just keep showing the last value, the same way they do for empty text.

PressureUnitWatcher is a TextWatcher, so it runs on every keystroke. It reads the field text, and if the text is non-empty it stores Double.parseDouble of it in converter.factor. Empty text is skipped, so converter.factor and the outputs keep the previous value. But a user entering a negative or decimal number passes through states like "-" or "." that are non-empty and unparseable. parseDouble then throws NumberFormatException inside the watcher. This isn't an edge case; it happens in the normal course of typing.

I'll catch NumberFormatException around the parse and do nothing, so the last factor stays, exactly as with empty text. I could instead filter with a regex, but catching the exception covers every unparseable form without my having to enumerate them. The button listeners in the other files get a toast for bad input, but a toast on every keystroke of a half-typed number would be noise here, so the watcher stays silent. The comment has to change too, since it currently says such text makes parseDouble throw. A test should type "-" and then "-5" and check that converter.factor stays unchanged after the first and becomes -5 after the second, with no exception thrown.